On the daily badge unlock flow, the callback that grants the unlock and the object that waits with the loading overlay have names that misstate their jobs. One even suggests it loads a native ad. The names should match what these classes really do, and the flow's behaviour should not change.

The unlock path builds an UnlockCallback in mode 1, which marks the cached-placement path apart from rewarded video. It shows a cached ad through AdCache.showAd if one is ready. If not, it kicks off AdCache.runAdChain, preloads the native ad through ConstantsHolder2.preloadNative, starts a NativeAdLoader with that callback and turns on the loading overlay. The preload already happens in its own call. The comment says the loader just waits with the overlay shown. So NativeAdLoader is probably a countdown/timeout, not a loader. The callback is handed to the reward/ad machinery, so a reward-oriented name reads truer than "unlock".

I'd rename the classes rather than add comments at each call site, because the wrong names mislead wherever they appear. Every other use of both classes must move to the new names. I'm doing the same kind of rename for the dialog back-key listener in BadgeDetailFragment. The constructor arguments, including mode 1, stay as they are. A test should confirm that a ready ad is shown at once. It should also confirm that otherwise the overlay becomes visible and the timer starts with the same callback.